Downloads of exactly 2000 bytes are saved as audio even though the cache check is meant to reject them, so the two checks disagree. The reciter test probe for surah 78, ayah 21 also uses the wrong global ayah number, so it requests the wrong file.

The download helper counts the bytes written to the temp file. It rejects the file with "ملف فاضي" only when `total < 2000`. The comment says this mirrors the 2000-byte rule in cachedFile, which probably treats a file as valid only above 2000 bytes. If so, a body of exactly 2000 bytes is renamed into place but never counted as cached, so it would be fetched again each time. Changing the test to `total <= 2000` makes the boundary match. I should still check cachedFile's exact comparison so both really agree. The edge case to test is a body of exactly 2000 bytes: it must be deleted and return false.

In `test`, each probe is {surah, ayah, global}. The pair {1,1,1} is consistent. For 78:21 the global value 5673 looks like the number of ayah 1 of surah 78, so sources keyed by global number get the wrong ayah. Using 5693 fixes that, and nothing else in the probe loop needs to change.